When saving the image to a temporary file fails with an IOException, sharing still goes ahead with a file that may be empty or missing. The target app then gets a broken or blank image. If the file cannot be written, the share should not happen at all, and no partial file should be left behind.

Today createFileImageShare compresses the bitmap to JPEG in memory and writes it to a File. If an IOException occurs, it prints the stack trace and still returns that File. BeautyFullShareImageToSocialManager hands the result straight to FileProvider.getUriForFile in four places, including the Messenger path, and then shares the URI. A write failure therefore produces a share of a partial or missing file. The helper should report the failure itself: on IOException it deletes the partial file and returns null, and its return type becomes File?.

Each of the four call sites then has to deal with the null. I use `?: return` inside the getUriForFile argument. That leaves the share method before any URI is built or any intent is sent, and it keeps each site to a one-line change. I still need to check that these returns sit in a normal function body or an inline lambda, so that the return is legal and stops the share as intended. A test should force the write to fail and assert that no share intent goes out and that the file no longer exists.